On the asset record detail screen, a refresh with no record detail loaded still runs as normal and reads the order id from that missing record, so it can crash. Instead, the refresh should simply stop, clearing the pull-to-refresh header, when no record is present.

Today `refreshData(boolean isShowDialog)` builds a `DialogCallback` and goes on to request the record. Its doc comment says it needs `mRecordDetailBean` to be set, because the order id is read from it unconditionally. Only the coin id and token are guarded, by whether coin info exists. If the bean is null, for example when the screen is opened without it or when the user pulls to refresh before it is set, reading the order id will probably throw.

I'll add an early exit at the top of the method. When `mRecordDetailBean` is null, I'll call `recordRefresh.finishRefresh()` and return. Returning alone would leave the pull header spinning forever, which is why I'm not using a bare null check. I'll also leave the caller alone, since every entry point goes through this method. The doc comment needs updating to describe the new behaviour. A test should check that with a null bean no request is sent, nothing crashes, and the refresh header finishes.